The gold-bean plant page is mostly a shell. Its panel never shows the tree level, the water or the ripe beans. Most buttons only toast "敬请期待" ("coming soon"), so the reward ad for water, the lucky wheel, watering and the other actions do nothing. The page should show the panel and let the user watch a reward ad that earns water or unlocks a wheel spin, with the panel refreshing once the reward is granted.

Right now the fragment launches PlantState only. PlantState fills the buddies' avatar row from the panel response and sends failures to handleError, and nothing on the page listens to the ad view model. The click listener handles only back, the shake, and receiving the ripe beans; every other button toasts. To add a reward ad for water and the ad that the lucky wheel asks for first, the fragment needs one entry point that remembers why the ad was requested. It sets RewardType.AdvVideo and asks for AdLoadType.RewardAd on PageCode.TaskBenefit. A single flag, adForWheel, is enough because only one ad runs at a time, so I don't need a separate collector per purpose. When adStateView emits, a non-AdLoadedEvent gets the reward_ad toast. Otherwise, if adForWheel is set, it calls spinLuckyWheel(true), and if not it calls harvestWater(true). A granted reward changes the water, so rewardFlowView triggers viewModel.reload().

PlantState also needs the panel's text view to write level, water and beans, so I'll expose tvPanel as panelText, nullable because the binding may be gone. PlantState itself has to handle String events as toasts and PlayAdvType.LuckyWheel as a wheel-ad request. The click listener maps the remaining buttons to these calls and to navigation. A Robolectric test should open the farm from home, wait for the panel text, and check that actions and toasts update it.